The order-evaluation screen refers to its photo-picker, HTTP and callback library types through short, unclear names such as `a.b_2`, `e.a_2` and `b.c_2`, and calls single-letter methods like `a(...)` and `b(...)`. These names do not match the public APIs of GalleryFinal or okhttp-utils. Files that work alongside the screen now use the libraries' real types, so the screen no longer lines up with them. The screen should build against the documented library APIs and behave exactly as it does now. It should also be readable, so that later fixes to evaluation submission are practical.

Today the activity keeps its photo list as `List<cn.finalteam.galleryfinal.a.b_2>`, with the "add photo" tile as one of those objects. The picker callback field is typed `cn.finalteam.galleryfinal.e.a_2`. `submitEvaluate` starts from `com.zhy.http.okhttp.a_2.d().a(url)` and builds the request through a run of overloaded `a(...)` calls. It sends it with `builder.a().b(new SubmitCallback())`, and `SubmitCallback` extends `com.zhy.http.okhttp.b.c_2` and overrides two methods both named `a`. The `Counter` import points at `util.Counter`. The neighbouring click listener uses `Constants.Counter.total`, so the nested class is the one that matters.

The need comes from the files around this one. `PhotoResultListener` now implements `GalleryFinal.OnHanlderResultCallback` and receives `List<PhotoInfo>`. `PhotoItemClickListener` reads `activity.photos` as `PhotoInfo` and opens the gallery through `GalleryFinal.openGalleryMuti`. The request callbacks elsewhere extend `StringCallback` with `onError(okhttp3.Call, Exception)`. This activity still uses the old names, so its field types and the `new PhotoResultListener(this)` assignment no longer match. The fix is to move every reference here to the real library types: `PhotoInfo`, `OnHanlderResultCallback`, `PostFormBuilder` from `OkHttpUtils.post().url(url)`, and `StringCallback`. The `Counter` import also has to point at `Constants.Counter`.

I could add thin wrapper classes carrying the short names so this file stays untouched. That only hides the mismatch and leaves the unclear calls in place. Renaming directly keeps the code aligned with library documentation, and the neighbouring files have already taken that route.

The risky part is mapping the overloads correctly, since they are told apart only by arity and argument types. A two-argument `a(String, String)` is `addParams`. The three-argument form taking a file name and a `File` is `addFile`. The no-argument `a()` is `build()`, and `b(callback)` is `execute(callback)`. For the callback, `a(b.g, Exception)` becomes `onError(okhttp3.Call, Exception)` and `a(String)` becomes `onResponse(String)`. The existing `@Override` annotations help here: a wrong signature fails to compile instead of silently becoming an unused method. None of the request's logic changes. It keeps the same URL choice by `textType`, the same parameter names, the same per-index `life_pic_f[i]` files named `i.png`, and the same size check on `photos.size()`.

In `MarkAdapter` I'm adding an explicit `activity` field bound to `AppOrderActivity.this`. Other code probably reaches the enclosing activity through that name, but I still need to look at how the adapter's body and any helper classes use it. I also need to grep the rest of the project for leftover references to `galleryfinal.a.b_2`, `galleryfinal.e.a_2`, `okhttp.a_2` and `okhttp.b.c_2`, and for the old `util.Counter` import. If any compile unit keeps those names, the build stays broken.

A test should pin down the request each `textType` produces. Type "1" should send `o_id` and `type`, type "2" `ho_id`, and type "6" `o_id`. Every type should send `tm_id`, `token`, `ge_label`, `content`, `ge_grade`, `ge_grade1` and `ge_grade2`. Selected photos, but not the add tile, should be attached as `life_pic_f[i]` files named `i.png`. It should check that `onResponse` with state 1 or 2 closes the screen while other states leave it open. It should also check that picker results reach `photos` through the renamed callback, with `addPhotoItem` still last.